The tab navigation code still treats its entries as our own TabRouter type, while the list of tabs, the selected tab and the transitions it works with are meant to be the navigation library's NavBackStackEntry objects. The two do not line up. The index 6 cleanup coroutine in CloudSyncCoroutine, the transition z-index logic and the lifecycle and registry callbacks should all work with back stack entries directly. Tab entries need to be identified by the entry's id. The goal is that saved tab state, per-tab float values and animation depth stay tied to the right destination, instead of failing when they meet real navigation entries.

Index 6 of CloudSyncCoroutine checks that viewState.current matches viewState.selected. It then requires either that the NavHostController has no current back stack entry, or that the selected value equals the captured source. If that holds, it walks every element of the owner State's list and removes it from the TabStateHolderProvider's state holder. After that it scans the ObjectFloatHashMap and drops every entry whose String key differs from the selected tab's key. The code casts all of these values to TabRouter and reads the public key field. The constructor for index 6 is typed the same way, and so is the create path that builds the next instance.

The values flowing through these paths are probably NavBackStackEntry objects: the selected value, the tab list, the transition's current and previous, and the captured source. The TabRouter casts would then fail at runtime, or compare unrelated objects. The float map keys are Strings, so the natural identity for a tab is NavBackStackEntry.getId(). That returns a String and can replace the key field one for one.

I could keep TabRouter as a wrapper and convert at the boundary. But these classes take their values straight from shared Compose State and from suspend lambda fields, so there is no single boundary to do it at. Retyping every cast site to NavBackStackEntry and switching key to getId() is simpler, and it keeps the map-pruning logic byte for byte the same otherwise. The constructor parameter can keep the name tabRouter. Only its type matters.

Other places have to move together. AttachmentStatusContinuation's kind 2 lambda captures a router and compares it with objectsEqual. The transition code in UiEffectLambda reads previous and current keys into the offsets map. SwitchTask2 case 1, SwitchTask4 cases 10 and 24, and StateMachineLambda case 19 also cast to TabRouter. SwitchTask4 case 10 reads tabRouter.owner.lifecycle on the entry, and that still needs a look against what NavBackStackEntry actually exposes. Equality becomes the library's NavBackStackEntry equality rather than whatever TabRouter defined. For the "selected equals source" check and the attachment status check, I should confirm that two entries for the same destination compare as intended. Ids are unique per entry, so a re-created entry for the same route gets a new id. Its float value and z-index will then start fresh, which is probably correct for a new entry.

A test for index 6 should set up several entries with float values and a selected entry whose id matches one map key. It should then confirm three things: every listed entry's saved state is removed, only the selected id remains in the map, and nothing happens when current and selected differ. A test for the transition path should check that forward navigation between entries with different ids raises the stored depth by one, and that back navigation lowers it. Transitions that keep the same id should keep the same depth.